The shared Volley client behind the profile update, password change, feedback, login and payment screens is called `ApiRequestManager2`, and its log tag is "wU". Neither name says what the class does. Rename it so its role is clear at each call site and in logs, without changing behaviour.

Today MainProfileActivity sends its profile update through `ApiRequestManager2.getInstance(context).request(this, AppConstants.updateProfileUrl, params)`. That class is a lazy singleton that posts form maps and passes each reply to the last `ResponseListener` it was given. Its callers read a status code and a message from the reply, as LoginActivity does with `code.equals("SUCCESS")`. The name "2" suggests a numbered variant rather than a purpose, and the "wU" tag makes log lines hard to trace. I'm renaming the class to `StatusRequestManager` and setting TAG to the same string. I'm keeping the singleton, the constructor and the `request` signature as they are, so this stays a pure rename and not a redesign. Changing the lazy-init behaviour, where the first caller's Context wins, is out of scope.

Every importer has to switch over in the same change, or the build breaks. That includes this activity and ChangePasswordActivity, FeedbackActivity, PaymentRequestActivity, CreateUserActivity, NotificationsActivity, LoginActivity, CreditandDebitActivity and PaymentHistoryAdapter. Anything that refers to the class by name, such as keep rules or reflection, probably still needs a look. A test only has to confirm that the profile update still posts to `updateProfileUrl` and reports back to this activity's listener.